The appointment print screen navigates to other screens and reads its arguments using bare integer destination codes (1, 2, 5 and 6). Those numbers mean nothing when read, and they tie the screen to whatever numbering the main navigation activity happens to use. If that numbering changes, this screen quietly opens the wrong page or loses its appointment data. I want the print screen to use the main activity's own named destination identifiers throughout, with navigation behaving exactly as it does today. That way the code reads clearly and stays in step with the activity.

The print fragment talks to `NavigationMainActivity` in five places. `gettingDataByBundle` reads the appointment model with `bundle.getParcelable(String.valueOf(6))`. The change flow calls `navigateFragments(5, ...)` with a `MainDateStructModel`. The fallback when eligibility is not rechecked calls `navigateFragments(2, "APP_LIST_MODEL_MAIN", ...)`. The two rebooking branches, dental and other reservation types, both call `navigateFragments(1, null, true, ...)` with a `DentalAppointmentModel`. Every destination is a literal, so a reader has to go to the activity to learn that 5 is the date screen or 1 is the reservation screen. Nothing in this file breaks if the activity renumbers its destinations; it just goes to the wrong place.

The activity already exposes named identifiers for these destinations: `APPOINTMENT_PRINT_FRAGMENT`, `APPOINTMENT_DATE_FRAGMENT`, `APPOINTMENT_FRAGMENT` and `RESERVATION_FRAGMENT`. Using those instead of the literals is the smallest fix. It keeps the calls and their arguments as they are, adds nothing new to this file, and makes the fragment follow the activity's numbering automatically. I considered adding local constants in this fragment, but that would only copy the numbers and could drift just like the literals. Reworking the navigation API itself is more than this cleanup needs.

The part to be careful about is the bundle key. The fragment reads under `String.valueOf(APPOINTMENT_PRINT_FRAGMENT)`, so whoever puts the model in the bundle must use the same string. I still need to confirm in the activity that each constant's value equals the literal it replaces: 6, 5, 2 and 1. I also need to check that the code building this fragment's arguments uses the same key. If any value differs, this stops being a pure refactor and changes behaviour, most visibly by leaving `apListModel` null. The null-context guards, the `"APP_LIST_MODEL_MAIN"` tag, the back-stack flags and the VACC flag passed to `DentalAppointmentModel` all stay exactly as they are.

A test should pin down that opening the print screen with an appointment in its arguments still fills `apListModel`. It should also check that the change action reaches the date screen, the list fallback reaches the appointment screen, and both rebooking branches reach the reservation screen. Each must carry the same model types and flags as before. A simple check that the four constants hold 6, 5, 2 and 1 would also catch accidental renumbering later.